Sequence mixes two pair types. Internally it keeps (coefficient, key) entries as t.aV, but head() hands callers a separate core.Pair, and the rewriter, orderings and term-substitution steps each cast to whichever of the two they expect. Every head() call copies the pair into a new type. Code that adds pairs and code that reads them back must agree on a representation, and that agreement is fragile. The goal is one standard Scala tuple for these pairs everywhere: in the pending queue, the cache, current and head(). Existing callers should keep working unchanged in behaviour.

Today Sequence stores its current entry as a t.aV. normalizeRun() dequeues aV values from the pending MergeQueue and casts them. It reads the coefficient through b() and the key through c(), then sums consecutive entries whose keys are equal under a null-safe equals. Runs that sum to zero are skipped, and the result is a fresh aV. advance() records the current pair in the cache with getCache().l() before moving on. head() does the odd part: it builds a new core.Pair out of the aV's b() and c(). So the same logical pair appears as two different classes, depending on whether it is reached through getCurrent()/advance() or through head().

That split is the real problem. QueryRewriter pulls a core.Pair from head() and reads first()/second(). NeedsSortThunk, PairMapper, ConcatStep and ConcatStepWithShift cast cache or queue elements to aV. Whoever feeds addAll currently builds core.Pair arrays. Everything that puts pairs in and takes them out has to use matching types, and nothing enforces that except a cast at runtime. divideAndRemainder also returns an aV, which adds a third spot where the type leaks out.

I want to settle on scala.Tuple2 rather than make core.Pair or aV the single type. Tuple2 is what Scala code naturally produces. It already carries the _1()/_2() accessors, and it removes the need for an adapter in head(). The alternative of keeping aV internally and only fixing head()'s return type would still leave two representations. The same goes for adding conversion helpers. So the switch covers the field, normalizeRun, getCurrent/setCurrent, advance, peekCurrent, dropHead and head() in one step. head() still returns a new tuple rather than the stored one, and I'll keep that, so callers never get the object the cache holds.

The behaviour of normalizeRun must not drift. It still returns null when pending is empty. It still throws t.ac on a null dequeued element. It still merges only consecutive equal keys, not keys that merely compare as 0, and it still loops past zero sums. A null key stays legal through the null-safe comparison. The internal assertion in advance() reads the cache's last pair and current's key via NeedsSortThunk. That thunk must switch its cast too, or it throws as soon as the cache holds a Tuple2. The thunk's short-circuit still matters, because current is dereferenced only when getCache().d() is false.

Everything that touches these pairs moves with this. QueryRewriter needs to destructure head() with _1()/_2() and build its addAll array as Tuple2. PairMapper, ConcatStep and ConcatStepWithShift need Tuple2 casts. CollectingRewrite's manifest should parameterize Tuple2 so the tracker array has the right element type. divideAndRemainder should return a Tuple2. I still need to check Sequence.add and any other producers that enqueue into pending, and anything else reading getCache() elements. Any one missed spot that still casts an Object to aV would only fail at runtime.

A test should fill a Sequence with pairs whose keys repeat consecutively, with one group summing to zero. It should then check that advance() yields the summed Tuple2 values in order, that the zero group is skipped, and that head() matches peekCurrent() in content but is a distinct object. It should also check that nonEmpty() becomes false and head() returns null once pending runs dry. A rewrite through QueryRewriter.rewriteAll should give the same result as before.